When a speed-dial entry is edited from its sheet, the callback that refreshes the row calls the view holder and adapter through short, opaque method names. Those calls should use the RecyclerView position and change-notification APIs under their readable names, so the refresh logic is clear and easy to maintain.

Today notifyChanged in DialSheetCallback takes the holder's position through DialViewHolder.i(). It replaces the cached entry in dialAdapter.dials with a fresh sdStore.getDial(rowId) at that index, then calls itemAdapter.d(position) to redraw the row. From how they are used, i() is probably the binding-adapter position and d() is probably notifyItemChanged, but the names hide that. The same pattern is being renamed in SettingViewHolder and SheetSpeedRunClick, so I'm switching this one to getBindingAdapterPosition() and notifyItemChanged() as well. Behaviour should stay the same. The new TorrentFileHolder uses these standard names directly.

One edge case stands out. SettingViewHolder checks for -1 before notifying, but this callback does not. If the holder is unbound, the dials.set call would get a -1 index. I'm keeping this as a pure rename and not fixing that here. It is worth a separate look, and a test should check that editing a dial refreshes exactly its own row.